The setter and field that supply an ImageButtonContactAdapter's rows are named setContacts2 and contacts2, which says nothing about their role and reads like a typo next to the constructor's two unused lists. Give them a name that says they hold the displayed rows, so subclasses and callers are easier to follow.

ImageButtonContactAdapter takes two lists in its constructor, but getCount and getItem read only a separate field, contacts2, set through setContacts2. getCount treats null as zero rows, and getItem indexes with no null or range check. SelectedContactAdapter overrides setContacts2 to copy the list into its own selectedContacts, which it clears first, and then passes that list to super. FRA_Contacts calls the setter after removing a selected contact and in updateSelectedList. The "2" suffix hides the fact that this list, not the constructor's, drives the rows. I want to rename both the field and the setter to rowContacts and setRowContacts.

This is a pure rename, so behaviour stays the same. The override and its super call in SelectedContactAdapter must change together, or the build fails on the override's @Override annotation. Every caller in FRA_Contacts needs updating, and the comments that mention the old name do too. Other callers probably exist, so I'll search the project for setContacts2 and contacts2. A test should check that getCount follows the list set through setRowContacts, including null giving zero. It should also check that SelectedContactAdapter keeps its own copy, so later changes to the caller's list don't alter the rows.